The bots list filter row reads its theme values through short, meaningless accessors such as S0, d0, a0, R, L, a, k and p. These are hard to read and easy to misuse. The row should use the semantic names for color, spacing and typography so its intent is clear. It should look exactly as it does now, in step with the wider theme cleanup.

BotsListFilterRow currently styles itself entirely through opaque theme accessors. The Row background is currentColorSystem().S0 and its horizontal padding is currentProDimensions().d0. Its top and bottom padding are a0 and R, and its horizontal spacing is L. The text button uses color a for text, typography k, and color p for the icon tint. Nothing about these names says what they mean. The same sweep is happening across other screens. There the color system and dimensions expose semantic names: S0 maps to bgBackground, d0 to horizontalPadding, R to spaceSmall, L to spacingXSmall. I'll reuse those same mappings here so the screens stay consistent.

The remaining accessors need the same treatment. a0 becomes textSpacing, color a becomes textPrimary, typography k becomes button3, and color p becomes iconPrimary. This should be a pure rename with no visual change. I still need to confirm that each semantic property resolves to the same value as the old one, especially textSpacing and button3, which other screens don't pin down. Layout, arrangement, the drop-down icon and the click handling stay untouched. A screenshot test of the row before and after would be the best check that padding, colors and text style are unchanged.